The monitoring-center header callback passes two floats and four strings, but its parameter names and javadoc do not describe what is actually sent. The names should say what each value means, so callers and implementers don't mix up the four same-typed strings.

Today OnTheMonitoringCenterFinishedListener.onHeadSuccess declares CompleteNum, etCompleteNum, goals_achievement_rate, SumDiscountText, SumLossAmountText and state. The presenter implements it with yet another set of names, such as total_person and theMonitoringTime. The model fills it from the bean: d3 and m3 as the two floats, formatted d1 and m1 as strings, then the part of m13 between the first and second colon, trimmed, then m16 split the same way. The four trailing strings share a type, so only naming protects their order. I rename them all along the chain to dayFinishRate, monthFinishRate, dayFinishNum, monthFinishNum, allStoreNum and comparedToPrevious. That covers this interface's javadoc and signature, the presenter override, TheMonitoringCenterView.setHeadData and the model's local variables.

The signatures stay the same, so behaviour does not change. That includes the fallback of 0.0f, 0.0f and empty strings when the intent has no bean. I am not reordering arguments or wrapping them in a value object. That would be safer, but it means a wider refactor. A test should pin down that each bean field reaches the matching setHeadData slot, including the colon-split cases for m13 and m16.